Several question screens in the profile survey carry misleading local variable names. In the highest-education screen, the question's TextView is named `howChildren`, and the Intent that opens the answers list is named `answersListActivity`, as if it were the activity itself. This makes the code harder to read and to review. I want names that say what each thing is, with no change in behaviour.

In HighestEducationFragment, the TextView that shows the question text is held in a local called `howChildren`. That name fits the children-count question, not education, so it probably came along when a sibling screen was copied. The answer button's click handler builds an Intent for AnswersListActivity and calls it `answersListActivity`. It fills the Intent with the choices under "data_source", the question text under "question", and the stored `highestEducationIndex` under "selected_answer", where -1 means nothing has been chosen yet. It then starts the activity for a result with ANSWERS_LIST_ACTIVITY.

I'm renaming the two locals to `questionView` and `intent`. Nothing else changes: the extra keys, the request code and the view ids stay exactly as they are, so the answers list and onActivityResult behave as before. The same `howChildren` name turns up in PreTaxIncomeFragment, PrimaryOccupationFragment and CurrentEmploymentFragment, so I'll fix those in the same pass. HowManyChildrenFragment has the same Intent naming and gets the same fix. A few other misleading locals in SupportFragment and OfferHistoryFragment deserve the same cleanup. No new test is needed beyond the build compiling. Any existing UI checks should still see the question text and the right selected answer passed along.